FeedbackFormConditionProvider still calls the old PreferencesRepository methods, getBoolean with a key alone and setFeatureFlag. Those no longer line up with the repository the app now injects, so the job-alert feedback form's debug check and its dismissal handling need to work against the current API.

Right now the isDebugOverrideEnabled getter reads "JobAlertFeedbackFormDebug" through preferencesRepository.getBoolean with only the key. Dismissal marks the session as dismissed and then turns off FeatureFlag.JOB_ALERT_FEEDBACK_FORM_ENABLED through setFeatureFlag. The comment there says this happens whether or not the debug override is on. Other classes now get PreferencesRepository from app.repository, and in that repository the methods are readBoolean and setFeatureEnabled. Adding adapter shims to the old names would be more work than just calling the current methods.

readBoolean takes an explicit default, so I pass false. That probably keeps the old behaviour of a missing key reading as off, but I still need to check what the old getBoolean returned by default. The flag write keeps the same flag and the same false value, and it stays outside the session check. A test should cover three things: the override is false when the key is absent, it follows the stored value when the key is set, and dismissing always disables JOB_ALERT_FEEDBACK_FORM_ENABLED, with or without the override.